The binding class for the scrolling-container fragment layout declares fields for its root and its four child views, but there is no way to get an instance from it. A fragment cannot inflate the layout through it or wrap an already-inflated view, and it has no way to ask for its root view. Callers still need `findViewById` and casts. The class should offer the usual `getRoot`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points. When a required view is missing, it should fail clearly and name the missing ID. This matches the other binding classes in the package, which are gaining the same entry points.

Today `FragmentScrollingContainerBinding` holds the layout's child views as final fields: `scrollingContainerFull`, `scrollingContainerMain`, `scrollingContainerScrollContainer` and `scrollingContainerScroller`. It probably also holds a `rootView` field and a constructor that takes all five, but nothing outside can build one from a layout. The sibling bindings (`ActivityVideoBinding`, `FragmentRecordMediaV5Binding`, `FragmentRssFeedBinding`) are getting `bind`, and in most cases `inflate` and `getRoot`. This class should follow the same shape so fragments can use it the same way.

`inflate` always inflates `R.layout.fragment_scrolling_container` without attaching, adds the view to the parent only if asked, and then delegates to `bind`. That keeps all the view lookup in one place. A caller that passes `attachToParent` as true with a null parent will hit a null pointer, as in the sibling classes. A one-argument `inflate` like the activity binding has isn't needed for a fragment. `bind` looks up each child with `ViewBindings.findChildViewById`. It records the current ID in a local before each lookup and breaks out of a labeled block on the first null. The code after the block then turns that ID into a resource name and throws a `NullPointerException` with "Missing required view with ID: ". This gives one exit point for every failure, instead of repeating the throw four times. All four children are `@NonNull`, so every one is checked. The root is cast to `FrameLayout`, so the layout's root has to be a `FrameLayout`.

The ID names are mixed. Three are camelCase (`scrollingContainerFull` and so on) and one is `scrolling_container_scroller`. I still need to check these against the layout XML, or the build fails. A test should inflate the layout and confirm that all four fields and `getRoot()` are non-null. It should also bind a view that lacks one of the children and assert that the exception message names that resource.